The 10-second lead-in countdown on this screen keeps running while the app is in the background or the screen is covered. A user who switches away comes back to find the countdown already finished, or the screen already gone. The countdown should stop while the screen is hidden, then carry on from the time that was left when the user returns.

Right now nothing ties the `TickCountdownTimer` to the activity lifecycle. Once `startCountdown` runs, the timer keeps ticking after the activity is paused. When it runs out, it probably finishes the screen and moves on while the user cannot see it. `startCountdown` already clears `paused` and `timerCancelled` and cancels any earlier timer before it makes a new one. So the old comment saying a second tap leaves two timers running is wrong, and I need to rewrite it. `remainingMillis` is overwritten on every tick, so it already holds the time left, and restarting through `startCountdown` should pick up from there.

In `onPause` I record whether the countdown is really running: `timer` exists, the user has not paused it, and it has not been cancelled. Then I cancel the timer. In `onResume` I restart it only if that flag was set, and I clear the flag first. I decide from state captured at pause time rather than trusting `paused`/`timerCancelled` on resume. That way a countdown the user paused deliberately stays paused, and a cancelled one never comes back. It also means a screen that was never started does not begin counting just because it resumed.

A test should check three things. Backgrounding mid-countdown produces no ticks while hidden. Returning resumes from roughly the remaining time instead of 10 seconds. A user-paused countdown is still paused after a background round trip.